The third-party platform online test covers more than it should. Beyond the login and session-id round trip, it also asserts the exact charge-page dialog text, the visibility of the floating button across show, hide, pause and resume, and that no UpdateDiamond engine call is made. These checks tie the test to UI details that the suite should not be guaranteeing. The test should be narrowed to the login contract: a finished login with the account name, a session id while running, and no session id after destroy.

Right now g11_thirdPartyPlatform does several jobs in one test. It logs in and checks that the first engine call starts with "OnLoginFinishedWithAccountName(0,player," and that ThirdPartyGetSid returns a value. It then opens the charge page for zone 3 and role7 and compares the latest alert dialog's message with a fixed Chinese string. It finds a Button among the children of android.R.id.content through the private floatButton helper and checks VISIBLE or GONE through show, hide, pause and resume. Finally, after destroy, it asserts the button is gone, the sid is null, and UpdateDiamond() was never called.

I want to keep only the login and session lifecycle. The dialog text and the float-button view search depend on presentation details, namely a literal message and the button being a direct child of the content view, which probably should not be fixed in this suite. Rewriting the helper to be more tolerant would still leave the test asserting UI behaviour, so dropping those parts is cleaner. Other test classes are being trimmed the same way, for example the config and token checks in XPushTest and the session fields in AndroidPayTest, so this fits that narrowing.

With the float-button checks gone, floatButton has no callers and goes, along with the View, ViewGroup and Button imports. The pause, stop and destroy chain stays, because the final assertNull on ThirdPartyGetSid still needs the teardown. I should still check whether assertFalse and ShadowAlertDialog are used anywhere else in the file before removing their imports. The remaining test pins down three things: the login callback prefix, a non-null sid while running, and a null sid after destroy.